When a file is shared externally, its MIME type is found by opening it with a MediaMetadataRetriever, and that retriever is never released. Each share leaks native media resources. The retriever should be released every time, including when reading the media fails.

Today FileExternalSender builds a MediaMetadataRetriever inside `also`, calls setDataSource with the context and uri, and chains extractMetadata for METADATA_KEY_MIMETYPE. It never calls release. If setDataSource throws, the outer catch turns the result into an empty string, which sends the code to the extension-based type, but the retriever is simply dropped. The retriever holds native resources until it is released, so repeated shares pile them up. I will switch to `let`, so the block returns the extracted value, and wrap setDataSource and extractMetadata in an inner try with release in finally. The existing outer catch stays in place, so the empty-string fallback behaves as before. A null from extractMetadata also still passes through unchanged, and the existing comment says null or empty falls back to the extension-based type.

The same leak exists wherever a retriever is opened. That covers the thumbnail code in FilesThumbs and FilesThumbs2, MediaLauncher, and FileExternalLauncher.newIntent. Where MediaLauncher, FileExternalLauncher.newIntent and FilesThumbs2 already have a try/catch, I move the construction out of the try and add a finally that calls release. FilesThumbs2 reads its `stopped` flag from worker threads, so it should probably be marked @Volatile while I'm there.

A test should check that release runs after a successful read and also when setDataSource throws. It should also check that the MIME type result is unchanged: the extracted type when one is found, and the extension-based fallback otherwise.